In the grid adapters, the view holder field bound to R.id.commodity_pric is named shop_pic. It holds a price or address, not a picture, so readers misread which view is being set. The field should be named after the view it binds, the same way in every adapter.

In ShopGoodsGridAdapter, the holder field annotated with @BindID(id = R.id.commodity_pric) is called shop_pic. getView writes goods.shopAddress into it, and a comment is needed just to explain that shop_pic is really the commodity_pric view. The name suggests an image, which misleads anyone reading the code. The other fields, commodity_detail and commodity_imag, already follow the ID names, so I'll rename this one to commodity_pric. Then the binding speaks for itself and the explanatory comment can shrink to say only that the view holds the shop address here.

The same holder pattern is in BoutiqueGoodsGridAdapter, ClassGroupGridAdapter and BoutiqueGroupGridAdapter. I'll rename the field there too and update the comments that mention shop_pic, so nothing is left pointing at the old name. I'll grep the project for other uses of shop_pic.

Behaviour shouldn't change: the same view ID is bound and gets the same text. A quick check that the shop grid still shows the address, and that the boutique grid still shows the "￥" price, is enough.